Restoring a lesson backup fails when the user picks the .json file through the system document picker. The app decides the file isn't JSON and refuses it. A backup chosen that way should import just like one given as a plain file uri.

Right now importLessons takes uri.path and checks that it contains "json" before it tries to read and parse anything. For a file uri that path ends in the file name, so a backup like 课表备份.json passes. A document uri from the picker is different: its path is a provider-specific identifier that usually carries no file name. So the check fails and the method returns 1, even though the content is a perfectly good backup. I don't want to drop the name check or start sniffing the content here, because the return codes and the "content is checked later" contract should stay as they are.

The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME and use that name. If the query returns null or an empty cursor, as with a file uri, I fall back to uri.path. The cursor has to be closed, so I'll wrap it in use. The doc comment should now say "file name" instead of "path". For tests, a fake ContentProvider whose uri has no name in its path but which reports a .json display name should import and return 2. A Uri.fromFile round trip through export and then import should still restore the lessons unchanged.